Server response codes "200" and "400" are written as bare string literals in every network callback, in this search-shops details screen and across many other activities, fragments and adapters. Anyone who wants to change or audit how success and failure are recognised must hunt down each copy. I want these codes defined once and referenced everywhere, with no change in behaviour.

Right now the callback in SearchShopsDetailsActivity checks entity.code with TextUtils.equals against "200". When the field page is 1 it replaces rec_goods_list, and on any later page it appends goods_list. Either way it then notifies gridViewAdapter. Against "400" it shows a HelpMessagesDialog with entity.getObject().error. The same two literals repeat in HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, LogisticsActivity, CollectionShopListViewAdapter and others. Any typo or future protocol change has to be fixed in many places.

I'll refer to shared constants, SUCCESS_CODE and FAILURE_CODE, in com.galvebex.module.Constant and import that class in each file. They must hold exactly "200" and "400", because TextUtils.equals compares exact strings, and I need to confirm that in Constant. I could move the whole branch into a shared helper, but the handlers differ: some show a toast, some a dialog, some do nothing. So I'll only replace the literals. The odd parts stay as they are: hasmore is read before the null check, and other codes are ignored. Some files may already import Constant. There's no new logic to test, so a compile plus a check that success and failure responses behave as before is enough.